The old home test still expects that touching a card's label (such as "县域") switches the cards' pager to that card's page. Home should not be required to do that, so the test must stop demanding it. The check that the expected cards show and no unrelated card appears must stay.

The test currently waits for "地铁三号线今日试运行" and the labels "城区", "县域" and "城区菜市场完成改造" to be shown. It asserts that "别的卡片" is absent. It then waits for "县域乡村公路全线通车", walks up from that text to the enclosing ViewPager, touches "县域", and waits until the pager's currentItem is 1. That last part ties the test to a touch-to-switch behavior that home is no longer meant to guarantee. With the expectation still in place, the test probably either hangs in Drive.until or forces the old behavior to stay.

I could loosen the wait or assert a different page. But the expectation itself is the problem, so I am dropping the whole block, including the search for "县域乡村公路全线通车" and the pager lookup. Nothing else in the method uses them. The remaining checks still cover what home must show. cardPageListsItsInformation keeps checking each card's page contents on its own. No other code needs to change.